MediaItem's constructor rejects a description with a null or empty media id by calling a project-local Errors.illegalArgument helper. The wanted outcome is that this check uses the same standard argument-checking approach as other classes, such as ConfigOption. The message text and the rejection behaviour stay unchanged.

Right now, when TextUtils.isEmpty(description.mediaId) is true, the constructor calls Errors.illegalArgument with the message "description must have a non-empty media id". It then does throw null, so construction can never finish. ConfigOption has the same pattern through Checks.fail, and it is moving to Guava's Preconditions. I want MediaItem on the same footing, so the project probably stops relying on these one-off helpers.

Preconditions.checkArgument(false, message) always throws IllegalArgumentException with the given message. I keep the existing comment and the trailing throw null, because the compiler cannot tell that checkArgument never returns and the guard should still stop construction. Whether Errors.illegalArgument also threw IllegalArgumentException still needs a look. If it did not, callers catching a specific type could change. A test should build a MediaItem with an empty media id and with a null one, and expect IllegalArgumentException with that exact message.